The game's screen size is written as the bare number 360 all over the scene code: the view size handed to the map loader, the values scripts read back for the view dimensions, the background fill, the clip reset after drawing, the centred message box and the options-menu scroll width. Because of this the game can only run on a 360 × 360 display, and any other resolution means hunting down every literal by hand. I want every screen-size dependency in the scene to follow one shared definition of width and height, so the behaviour stays exactly the same at 360 × 360 and changing the resolution becomes a one-place edit.

Right now GameScene hard-codes 360 wherever it needs the display size. createScene sets viewWidth and viewHeight to 360 before loadLevel, which passes them to MapData.load. The script value lookup returns 360 for cases 24 and 25. The message-box opcode caps its width with Math.min(150, 360). The map draw fills the background with g.e(0, 0, 360, 360) and then calls MainCanvas.saveClip with 0, 0, 360, 360. The soft-left handler calls MenuScreen.scrollStateReset(360 - MenuScreen.LEFT). None of these says whether it means width or height, so a non-square screen would get the wrong numbers in some places.

I'll use MainCanvas.SCREEN_WIDTH and MainCanvas.SCREEN_HEIGHT rather than a private constant in this class. The same 360s are also in GameUi, MenuScreen, Sprite and Settings, and one shared pair of names on the canvas class keeps them all in step. Reading viewWidth and viewHeight would also work inside the scene, but those are per-scene fields that only hold a value once createScene has run. The clip reset and the script lookups should not depend on that order.

The main thing to get right is which axis each use belongs to. viewWidth, case 24, the message-box width cap, the fill and clip widths, and the scroll width are horizontal. viewHeight, case 25, and the fill and clip heights are vertical. The message box centres itself from viewWidth, and I'm keeping that. Some comments still work the numbers out with 360, such as the note on cases 24 and 25 and the 105 offset for the box. They stay correct while both sizes are 360, but they will go stale if the resolution changes.

The other files need the same change so that everything follows the same size: GameUi's button pair, title bar and centred boxes, MenuScreen's frames, loading screen and background, Sprite's clip and tint, and Settings' darkening. A test should check that a level loads with a 360 × 360 view, that script cases 24 and 25 return 360, and that the rendered frame and clip are the same as before. With a non-square size it should also check that width and height go where they belong.